Several room screens have no shared way to fetch their data. Room detail needs "similar rooms", and members should get results tied to their account while guests still see something. Lists by railway station, a top ranking for a key such as "hot", and a hand-picked "selected" list all need their data. The favourites screen can only ask for one kind of favourite, but it should be able to request favourites of whichever item types it names. Guests asking for favourites should be sent to the login prompt, not get a failed call.

ApiRequests is where screens get their rx observables. Each helper builds a service through ApiClient.createService with AppPrefs.getToken(context). Where the account matters, it branches on AppPrefs.isLoggedIn, and guests go to redirectToLoginPrompt. The existing room summary and mansion search helpers follow this pattern. None of them cover similar rooms, station, top or selected lists. The favourites helper the list fragment uses is tied to rooms, even though RequestFavList already carries a list of item types.

For similar rooms I follow the summary helper: a logged-in user goes to RoomApi.getOauthSimilarRooms and everyone else to getSimilarRooms, both with the same RequestRoomDetail. I still need to confirm that both methods exist on RoomApi with matching signatures. For favourites I add a general helper that passes the caller's RequestFavList to ApiService.getFavList. For a guest it shows the login prompt and returns null. ReuseListFragment's loadFavRooms already checks for null before subscribing, so I switch it to the new helper. Any other caller of the old room-only helper should be checked for the same null handling.

The station, top and selected lists are open to everyone, so they have no login branch. They build an EstateApi service with the stored token and call three new endpoints. listStationRooms takes a RequestRoomByStation, and listSelectedRooms takes a RequestFavList; both return MansionPagerList. listTopRooms takes a RequestMansionListByKey and returns the raw JsonObject. The top ranking's shape is left to the caller, so I don't bind it to a model yet. I could let fragments call these services directly, as loadWatchList does. Routing them through ApiRequests keeps token handling in one place. I keep the untyped rx.Observable return style that nearby helpers use, and give the favourites helper Observable<Object> because that is what its caller assigns.

Tests should check that fetchSimilarRooms hits the oauth endpoint only when AppPrefs reports a login. They should check that getFavAssets returns null and triggers the login prompt for a guest, and passes the request body through unchanged for a member. Each list helper should post its request to its own path: the railway room list, the top list and the selected list.